The composable route lambdas in this class still refer to the navigation back-stack entry by the cryptic type H2.l. They read route arguments through an unexplained method, c(). Readers cannot tell that these lambdas receive a navigation back-stack entry, or that the bundle they read is its arguments. The rest of the navigation code is moving to the real androidx.navigation.NavBackStackEntry type and its getArguments() accessor. This class should match, so the reward-item screens read clearly and type-check consistently with the other route classes. Behaviour must stay exactly the same.

Each branch of the kind switch in ComposableScreens casts its second argument to H2.l. Two of the branches then call c() on it to get a BaseBundle. They pull "rewardItemId" out of that bundle and fall back to an empty string when the bundle or the key is missing. The other two branches only null-check the entry via h0_2.w and never read its arguments. Nothing is wrong in behaviour. The problem is that the type and accessor names hide what the code is doing, and they no longer line up with the sibling route classes. Those classes are being moved to androidx.navigation.NavBackStackEntry and getArguments() at the same time.

I will change the cast in all four branches, cases 0, 1, 2 and default, to androidx.navigation.NavBackStackEntry. In the two reward-item branches I will replace c() with getArguments(). I will keep the fully qualified name inline rather than add an import. That matches how ComposableRoutes, ComposeLambda2 and RouteContent are being written, and it avoids any clash with whatever else may be imported here. An alias or wrapper around H2.l would keep two names for one concept, so a direct rename is the better choice.

The risk is only in consistency. If any caller still passes an object that is not the androidx NavBackStackEntry, the cast now throws ClassCastException. So every place that builds these lambdas, and the NavHost plumbing that feeds them, probably needs a look to confirm it hands over the same runtime type. The fallback to "" for a null bundle or a missing "rewardItemId" must stay untouched. So must the lookup that follows, the composer group keys such as 1435476246, and the parameter names checked by C6.l.g. Any remaining references to H2.l or .c() on entries elsewhere in the project need checking too.

A test should drive the case 2 and default branches with entries whose arguments are null, lack "rewardItemId", or contain it. Each should produce the same rewardItemId as before: an empty string in the first two cases, the stored value in the third. A smoke test for cases 0 and 1 should confirm they still compose without reading arguments.